The player screen declares its state holders (the page it is opened with, the remembered current episode, the playing flag, playback state, selected index, queue and episode list) with an opaque type name that says nothing about what they are. The category and series screens that build and hand state to the player now use the standard Compose runtime state interfaces. The player screen should use them as well, so the types match across the boundary and the code reads clearly. Playback, episode resume and saving progress on dispose must behave exactly as they do today.

PlayerScreen is a Function2 lambda. Its constructor takes the activity, the view model, a kind flag, a page state and an index. In its body it remembers an ExoPlayer, a MoviesPlayerView and an episodeState holder. A disposable effect reads episodeState on dispose. For kind 0 it remembers an isPlaying holder, wires a PlayingStateListener and drives HideControllerEffect. Otherwise it remembers playbackState, selectedIndex and queue, reads viewModel.episodes and launches EpisodeResumeCoroutine. Every one of these holders, and the page field and parameter, is typed as k0.c1_2. That name is unclear, and it hides that these are ordinary mutable Compose state objects.

The need comes from the neighbouring screens. CategoriesScreen now remembers page and episodeIndex as MutableState, and it passes page into categories, series and open under that type. PlayerKeyHandler and CategoryListContent have likewise moved to MutableState, MutableIntState and State. If PlayerScreen keeps k0.c1_2, then the page that CategoriesScreen hands it is typed differently on each side. The code would need casts at the call site, or would leave a mismatched type in the middle. So I am retyping the page field, the constructor parameter and every local holder in this file as MutableState. Only getValue and setValue are called on them, and MutableState offers both. I am keeping MutableState instead of narrowing read-only locals such as episodes to State. The other files reserve State for values that are only read, but here the player's holders are handed to listeners and coroutines that may write to them, so MutableState is the honest type.

There are a few places to check. Two results are assigned without a cast: the result of com.bumptech.glide.c_2.U(1) goes into a MutableState local, and viewModel.episodes goes into one too. That only compiles if U's declared return type and the episodes field's type are already MutableState or a subtype, so I still need to look at both. Similarly, FalseSupplier.INSTANCE.invoke() is cast to MutableState, and that cast has to hold at runtime. I also need an import of androidx.compose.runtime.MutableState at the top of this file, matching what the other files add.

Beyond this file, the remaining users of k0.c1_2 should be checked. These are PlayingStateListener, PlayerEventListener, EpisodeResumeCoroutine and the construction site of PlayerScreen. If they declare k0.c1_2 parameters, passing MutableState would fail to compile or would need casts, so they probably move in the same sweep. CategoriesScreen still uses k0.SnapshotState for some flags, and I am leaving that alone here.

No behaviour should change, so a test should pin down the observable flow. Opening an episode sets episodeIndex and page 2. The player then resumes at that index once episodes load, and on dispose the current episode's progress is still saved. For kind 0, the movie title is applied, and the controller-hide effect still reacts to the playing flag. A clean compile across all the touched screens is the first gate.